Cloud saving in GoogleService does nothing at present. Saving the current game opens nothing and writes nothing, and a save string loaded from the cloud is dropped once it is confirmed non-empty. Players who turn on sync lose progress across devices. Saving should write the player's data to the snapshot, and loaded saves should reach the rest of the app.

Today the save path checks the app-folder scope permission and gets a SnapshotsClient. The `playerLogic.player?.run` block after that is empty, so nothing reaches Play Games. On the load side, `loadFromSavedString` returns early on an empty string and otherwise ignores the data. The helpers are already here: `processSnapshotOpenResult` handles the open result and `writeSnapshot` takes data, a bitmap and a description. I plan to open `snapshotName` with create set to true and the existing `conflictResolutionPolicy`. I pass the result into `processSnapshotOpenResult` with retry 0, and on success write `getPlayerData(this)`, `saveBitmap` and the current time from `timeProvider` as the description.

For loading, GoogleService should not apply state itself. I post a `CloudStateReceivedMessage` carrying the string on the EventBus, the same way other messages like `GoogleConnectedMessage` go out, so a subscriber elsewhere does the merge. That subscriber still needs wiring and a check. `task.result!!` will throw if the open fails, so that path deserves a look. Tests should confirm that turning sync on persists the cloud flag, and that a received save string reaches subscribers.